The story fragment, like several activities that use the pull-to-refresh layout and the banner widget, talks to those libraries through single-letter members: it implements PullToRefreshLayout.b and com.youth.banner.a.b, overrides a(int) and h(), assigns banner2.h directly, and calls c(), b() and a(int). These opaque names make the paging and banner code very hard to read and maintain. The libraries expose descriptive names for the same listeners and methods. This fragment should use those names too, matching the other screens being moved over at the same time, and its refresh, load-more and banner behaviour should stay exactly as it is.

Right now StoryFragment implements PullToRefreshLayout.b and com.youth.banner.a.b. It overrides a(int position) for banner clicks and h() for pull-up loading, and hooks up the click listener by writing this into the field banner2.h. stopBanner and startBanner call banner2.c() and banner2.b(). The handler cases 311 and 299 end the pull-up with refreshLayout.a(0) and refreshLayout.a(6). None of these names says what it does. I have to keep the meaning in my head, for example that b() starts autoplay and c() stops it. It would be easy to swap them by mistake.

The banner and pull-to-refresh libraries offer readable names. The listener types are PullToRefreshLayout.OnRefreshListener and com.youth.banner.listener.OnBannerListener. The callbacks are OnBannerClick(int) and onLoadMore(). There are setOnBannerListener, startAutoPlay and stopAutoPlay, and loadMoreFinish(int). Other screens such as MessageActivity, PoetryActivity, SmallQuestionActivity and AchievementSecondActivity move to the same names, so this fragment should match them. I could leave the short names and add comments. But the interfaces this class implements must agree with whatever the shared PullToRefreshLayout and Banner types now declare, so the fragment has to change as well. I'll call setOnBannerListener rather than keep writing the field. That also stops depending on the field staying public.

The mapping has to be exact. b() becomes startAutoPlay() and c() becomes stopAutoPlay(). The integers handed to loadMoreFinish stay the same, 0 after a page arrives and 6 when nothing more can load, because they pick the footer state. The comment in case 299 still mentions h(), and that should probably say onLoadMore now. MessageActivity also implements onRefresh(). I need to check whether this fragment already has a matching refresh override under the new interface, or whether it needs one. Otherwise it won't compile. The start of the onLoadMore body, shown up to its explanatory comment, stays the same.

Most of the checking here is that it compiles and the @Override annotations match the interfaces. A manual or instrumentation check should confirm four things. Tapping a banner still reaches the network-check path. Autoplay stops and resumes when the fragment pauses and resumes. Pulling up loads the next page until maxCount. After that, the footer ends in the "no more" state instead of staying stuck loading.